When this fragment's view is torn down, the scroll listener that reports scroll offsets to the parent fragment is never unregistered. After the view is destroyed, scroll events can still reach a listener whose parent may be gone, and the dead view and fragment stay referenced. The listener should stop receiving events once the view is destroyed, so there are no stale callbacks or leaks.

Right now, in view setup, when R.id.scrollview exists, I register an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. It casts getParentFragment() to ImmersiveFicheFragment and forwards getScrollY(). I keep no reference to it, so it can never be removed. An attached view's tree observer is merged into the window's, so the listener lives on after onDestroyView. It then holds the old view and the fragment, and it can fire with a null or different parent.

I'll store the listener in a field and remove it in onDestroyView. Removing it through scrollView.getViewTreeObserver() probably fails at that point, because the view has already left its container and its observer is no longer the merged window observer. So I remove it from the activity window's decor view observer and guard against a null activity. The field is null when the layout has no scroll view, so removal is skipped then. I clear the field and call super last. A test should destroy the view, scroll the window, and check that onVerticalScrollChanged is no longer called.